In the work log screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the photo file name is forgotten when the screen comes back. The captured image should still attach reliably.

Right now the camera path writes the capture to a file under external storage named by mFileName, which is passed as EXTRA_OUTPUT before startActivityForResult with CAMERA_REQUEST_CODE. mFileName lives only in a field. When the camera app is in front, the system may destroy and recreate this activity. The intent extras such as mId and mSkefu come back, but mFileName does not. The result handler then probably looks for the wrong file, or an empty name, and the photo is lost.

The fix is to save mFileName in onSaveInstanceState and read it back in onCreate from savedInstanceState. The read happens before initView, with an empty-string default, so anything set up later sees the restored value. Persisting it elsewhere, such as preferences, would be more than this needs, since the value only has to live as long as the instance. A test should start the camera, recreate the activity, and check that the result handler resolves the same file name.